ContextEventCheck is harder to read than it needs to be. Each branch copies the holder into a throwaway local before casting it. The context id is held in a variable called `eid`. The delegating branch adds a redundant `(Iterable)` cast on the result of `inTransaction`. Please clean this up so the code says what it does, without changing what it queries or returns.

The task mode 0 reads the EventStore from `holder.value` by way of a `final Holder storeHolder` local. It opens a transaction and looks up the context's id with `EventStore.getContextId`. A null id gives `Boolean.FALSE`. Otherwise it runs the "SELECT 1 ... LIMIT 1" query and reports whether `cursor.moveToNext()` found a row. The default branch copies the holder the same way, then returns `(Iterable) store.inTransaction(new TransactionFunction(store, 26, context))`.

This is purely cosmetic. I'll read `this.holder.value` directly in both branches and rename `eid` to `contextId`. I'll also drop the `final` on the store local, since nothing captures it. The `(Iterable)` cast is doing no work. I'm assuming the method's return type doesn't require it, and the compiler will tell me if it does. The null-id shortcut, the query text, the transaction handling and the mode dispatch all stay exactly as they are. A test only needs to pin behavior: mode 0 returns false for a context with no stored id, and true/false by whether events exist for it. The default branch should still delegate to `inTransaction` with function 26.